The constructor of ThreadPoolManager builds four thread pools: general, network, log and overlay. Their local variables are named scheduledPoolQueue, scheduledPoolConfig, scheduledPoolQueue2 and so on up to 4. These names suggest scheduled executors, which none of the pools are. The numeric suffixes also don't say which pool a variable belongs to, so it is easy to set the wrong builder when editing one pool. I'd like the locals renamed after the pool each one configures. Every pool's size, keep-alive, thread name and rejection policy must stay exactly as it is.

The private ThreadPoolManager constructor reads the processor count into poolCoreSize. It then repeats one pattern four times. It creates a LinkedBlockingQueue and a ThreadPoolConfig.Builder, sets core and max size, keep-alive, work queue and thread name, and passes the built config to ManagedThreadPool.create. The result goes into threadPool, netThreadPool, logThreadPool or overlayThreadPool, and each of those gets ThreadPoolExecutor.AbortPolicy as its rejection handler. Every queue and builder local is called scheduledPoolQueue or scheduledPoolConfig, with a suffix of nothing, 2, 3 or 4.

The naming is the whole problem. "scheduled" points to a ScheduledThreadPoolExecutor or a delay queue, but each queue is a plain unbounded LinkedBlockingQueue. Nothing in the setup schedules anything. The bare numbers are also a trap because the blocks are near copies. Suppose someone edits the log pool and types scheduledPoolConfig2 where they meant scheduledPoolConfig3. The result still compiles and quietly changes the network pool instead. Apart from the comments above the blocks, the thread name string and the assigned field are the only real clues to which block is which, and they appear at the end of each block.

I'll name each pair after the field it feeds: generalQueue and generalConfig for threadPool, then netQueue/netConfig, logQueue/logConfig, and overlayQueue/overlayConfig. I prefer "general" to "thread" for the first pool. The first block's comment already calls these the general and net pools, and "threadConfig" would say nothing. The code also suggests a bigger refactor: pull the four blocks into one helper that takes core size, max size, keep-alive and name. I'm leaving that out on purpose. The log pool's one-thread FIFO guarantee and the overlay pool's fixed size of 4 each carry a comment that explains why. A helper would move those values into call arguments, away from their explanations, and would turn a pure rename into a structural change that needs more careful review. A rename keeps every value and every comment where it is.

The values I must not touch are these. The general and net pools use poolCoreSize cores, a maximum of poolCoreSize * 2 and a keep-alive of 1. The log pool uses 1/1/10. The overlay pool uses 4/4/60 and keeps its inline comment. The thread names "amap-sctx-threadPool", "amap-sctx-net-threadPool", "amap-sctx-log-threadPool" and "amap-sctx-overlay-threadPool" stay the same. That matters because thread names probably show up in logs, traces or monitoring. The AbortPolicy handler calls stay as they are. Their comment says rejected tasks are dropped and the exception is only printed. I'm not changing that behaviour in this pass, and it deserves its own look.

These are constructor locals, so nothing outside the constructor can refer to them. No other code has to change. Still, a quick search for "scheduledPoolConfig" across the project is cheap and will catch any copy of the same pattern worth renaming to match. I also have to rename every use inside each block, including the setWorkQueue argument and the create(...build()) call. If I miss one, the compiler will flag the undefined name. It won't catch a case where I rename a use to another block's variable.

Since behaviour doesn't change, a test should check configuration rather than the rename itself. For each of the four pools it should check core size, max size, keep-alive and thread name prefix, assuming ManagedThreadPool exposes them. It should also check that the log pool runs queued tasks in submission order on one thread. That test would catch exactly the crossed-builder mistake the new names are meant to prevent.